ContentValidationElement no longer fits the ElementBase contract. The shared base class and the neighbouring ODF elements have moved to a single set of names for the construction, reset, child-creation, read and write hooks, to one qualified-name lookup for attributes, and to the common XmlWriter type. This class still uses the old names and an XmlWriter from an unrelated package, so it does not compile against the base. Bring it into line so that content validations (table:content-validation) load and save as they do now: same defaults, same attributes, same child order.

Right now ContentValidationElement is built around an older set of hooks. The no-argument constructor calls init(). The class overrides initChildren, which creates errorMacro, and initDefaults, which sets allowEmptyCell to true and the display-list default. parseElement reads the element, and writeElement writes it through an XmlWriter from com.aspose.slides.internal.images. When an attribute does not match by its qualified name, readAttributes tries again using readNextName(reader). The two delegate classes, ContentValidationAdder and ContentValidationSetter, are empty subclasses of DelegateBase.

The base class now exposes initialize, reset, createChildren, readContent, writeContent and getQualifiedName. CircleElement, ChoiceElement and FormElement2 are moving to these same names and to com.aspose.slides.internal.xml.XmlWriter. ChoiceElement's delegates also declare an abstract getDelegateId(). Because of that, this class's overrides no longer match anything in the base. The fix is to rename the methods, not to add adapters that forward the old names, since keeping both sets of names would leave two ways into the same lifecycle. I keep every method body as it is, apart from the renamed calls. The errorMacro allocation moves to the reset override and the defaults move to createChildren, following the slot each body filled before. In the other elements the old names do not map onto the new hooks in one fixed way, so I match this class against the base as it is and not against a pattern.

Some parts are fragile. writeContent writes errorMacro with no null check, so whichever hook creates it must run before any write, including for an instance made with the reader constructor. That needs a look in the base's load and initialize. The defaults in createChildren have to stay in step with what writeContent leaves out, so an absent allow-empty-cell still reads back as true. An error message stored under any name other than error-message is still dropped on write. The fallback lookup now uses getQualifiedName, which I expect to resolve prefixes the same way readNextName did. If it does not, case 4 (the name attribute) is where that would show.

Other code has to change too. Both delegate classes gain an abstract getDelegateId(), so every concrete subclass has to implement it. The children this class writes (help message, error message, errorMacro, event listeners) must provide writeContent. ChoiceElement still calls writeElement on GraphicFrameElement, so I can't assume every element has been renamed. I check each of these four child types. Any caller that used parseElement or writeElement on this class also needs updating.

A round-trip test should cover several things. It should load a content validation with help-message, error-message, error-macro and event-listeners in a scrambled order, and check that they are written back as help-message, error-message, error-macro, event-listeners, with event-listeners in the office namespace and the rest in table. It should also check that a freshly constructed element writes an empty error-macro without throwing, that an omitted allow-empty-cell reads as true and is not written back, and that a prefixed name attribute is still picked up through the fallback lookup.